The transport-method header mapper no longer compiles against the current shared UI and translation APIs. String lookup, the web-image list item and the text-and-availability item have all been reworked. The header should keep its label, image, placeholder, description and availability, using the current API.

Right now `formatLabel` looks up the localized "method with post code" label through the bracket-indexing form of `StringResources`, passing the method name and the post code's `code`. `toListItem` builds a `ListItemImage.WebImage` with `imageUrl` and `placeholder` arguments and sets `description` on `ListItemContent.TextAndAvailability`. Those names have moved on. The shared list-item model now uses `ListItemImage.Web(url, placeholderRes)`, which the payment-methods and transport-methods fragments are also moving to, and the text item uses `subtitle`. I'm switching string lookup to the explicit `getString` call. I should still check that its argument order matches the old indexer.

I'm only renaming things, not changing behaviour. With no post code the label still falls back to `transportMethodName`. A null `imageUrl` still passes null through to the image, so the placeholder shows. Availability still comes from `cccExpressState.toAvailability()`. A test should check both label branches and confirm that the image placeholder and subtitle are mapped from the right fields.